In the trade fragments, the field that holds the dialog helper is named `loader`. That name is misleading. The object does more than show a loading indicator: it also shows error dialogs, toasts, retry views and confirm messages. Anyone reading `loader.showError(...)` or `loader.showRetry(...)` has to stop and work out what the object really is. The field should be renamed in the fund share detail fragment so the name matches its role, consistent with the same rename in the shared search fragment base class. Behaviour must stay exactly the same.

In FundShareDetailFragment a private `DialogApi` field called `loader` is initialised with a `DialogManager`. It is used for every kind of UI feedback. `onListLoaded` hides the loading view. `onResult` and `onError` hide loading, then show an error or a toast when `netChecker.allowRefresh()` returns true, and always show a retry view whose click calls `loadDetail()`. Later in the file, when `execute` is true, it hides the retry view and shows loading. Calling this object `loader` describes one of its jobs and hides the rest, which is why the name reads badly.

I am renaming the field to `dialogHelper`. The same rename is happening on the protected `DialogPresenter` field in BaseSearchFragment, so the two fragments will use the same name for the same concept. I considered keeping `loader` and adding a comment, but that leaves every call site misleading. Changing the field's type or merging `DialogApi` and `DialogPresenter` would be real refactoring with behavioural risk, and that is out of scope here. This stays purely a rename.

The field is private, so every reference should be inside this file. I still need to search the whole class for any remaining `loader` use, including anonymous inner classes and the retry `OnClickListener` bodies. Because the base-class field is protected, subclasses of BaseSearchFragment that refer to `loader` will probably break and need the new name too; that needs a check across the project. No logic, conditions or arguments change. The existing behaviour tests should pass unchanged: loading hidden on every callback, error or toast shown only when refresh is allowed, retry always shown on failure, and retry hidden plus loading shown only when a request is actually sent. A successful compile is the main check.